The OSD and player code is full of bare numbers for meaning-bearing values: stream status codes passed to setStreamStatus and stopGraphAndSource, text and image alignment values, GUI mode numbers, and action codes. Reading a call like setStreamStatus(3, false) or setAlignment(2) tells you nothing without hunting down the switch that interprets it. I want these call sites and switches expressed in terms of named values so the intent is readable and harder to get wrong. Behaviour must stay exactly the same.

In OSDInfoBar, the now-date text calls setAlignment(2), and the definition image calls setHorizontalAlignment(2). The status switch in the timeout logic uses cases 0 to 4, and its comment says what each one means: 0 hides the bar or shows it for 4 s, 1 and 4 keep it shown, 2 shows it for 4 s, 3 for 8 s. The same integers are passed in from OSDScreen, Display and PlayPropertyChangeListener. So the meaning of each number lives only in that comment and in people's heads.

I'll use named constants. Status values go in OSDStatus: NO_STATUS, CONNECTING, NO_CONNECT, PLAYING and PAUSE, mapped to 0 through 4. Alignment uses OSDText.RIGHT_ALIGNMENT and CENTER_ALIGNMENT, plus OSDImage.HORIZONTAL_RIGHT_ALIGNMENT. An enum would be stricter, but setStreamStatus, stopGraphAndSource and the alignment setters take ints, and other code probably passes raw ints too. Compile-time int constants keep the signatures unchanged, and they still work as switch case labels. Each constant must equal the literal it replaces. In particular, I need to check that RIGHT_ALIGNMENT is 2 and CENTER_ALIGNMENT is 1 in OSDText, and that HORIZONTAL_RIGHT_ALIGNMENT is 2 in OSDImage. Otherwise layout changes silently.

The callers change together with OSDInfoBar, with imports added where needed, such as OSDText in OSDScreen. Display also gets LanbeTo.SETTINGS_MODE, PLAY_MODE and DOWNLOAD_PLAYLISTS. A test should check that each status constant still gives the same timeout as before, including -1 when hideInfoBar is set under NO_STATUS. It should also check that the default branch still handles unknown values the same way.